The match screen calls its view model, the selection view, the start view and the success dialog through unclear names such as a(), b() and d(). Those classes now expose descriptive names for the same operations, so the screen no longer lines up with them. It needs to use those names while behaving exactly as before. The match flow still has to clear the pending flag, show results, show the notice and close the page, and stop animations and playback when the page ends. Readable calls also make this flow easier to follow and safer to change.

Today the activity subscribes to three LiveData streams on matchViewModel through a(), b() and d(). From the comments and handlers I can tell what each one is. Any value on the Integer stream clears matchPending. The YloMatchResult stream goes to showMatchResult, which counts the result and passes it to selectView. Any Boolean on the last stream shows the notice and closes the page. The view calls are just as opaque as lifecycle steps: startSelect, setMatchResult and stopSelect on selectView, stopSlide on startView, and release on matchSuccessDialog. The project is moving these classes to descriptive names, so this screen has to call getLoadingData, getMatchData and getShowNotData. It also has to call playIntro, startMatch and release on the select view, clearAnimations on the start view, and stopPlayer on the dialog.

I'm switching the call sites instead of keeping the old names as aliases next to the new ones. Two names for one operation is the confusion this cleanup is meant to remove. Nothing else here changes. The null checks on matchViewModel, each LiveData, selectView, startView and matchSuccessDialog stay. finish() still calls super.finish() first. The 4-second timer and the SoundPlayer reset stay untouched. One thing needs a look first: selectView.release now runs where stopSelect ran. I want to confirm it only stops the selection and is harmless if finish() runs more than once. I also want to confirm that each getter returns the same LiveData instance the old letter method returned.

A test should check three things. A value from the loading stream clears matchPending. Each result from the match stream increments matchCount once and reaches startMatch. Any Boolean on the notice stream closes the page. A second test should check that finish() stops the dialog player, clears the start view's animations and releases the select view.